When a chat message push arrives with an embedded image, the notification in the tray shows only the text preview. The large picture never appears, although the thumbnail icon does. Image messages should expand to show the picture, while text-only messages keep their expandable text preview. Users currently cannot see the shared image without opening the app.

In the SEND_MSG branch, when the payload carries a base64 image, the code decodes it into a Bitmap. It builds a BigPictureStyle with bigPicture(image) and bigLargeIcon(null), then calls b.setStyle(pictureBuilder).setLargeIcon(image) on the builder. Later, the shared tail applies autoCancel, when and group, and it unconditionally calls setStyle with a BigTextStyle of previewText. The builder keeps only the last style set, so the picture style is always overwritten. Only the large icon remains.

I could apply BigTextStyle earlier and let the picture style come later. But the shared tail is the single place where every notification gets its style, so I would rather keep it there. I will declare a nullable NotificationCompat.Style before the SEND_MSG check. The image path will store its builder in that variable and set only the large icon. The tail then uses the picture style if it is present, otherwise the BigTextStyle. If decoding throws, the variable stays null and we fall back to text, which matches current behaviour. Non-chat types never set it. A test should post a chat notification with an image and check that the notification's template is big-picture. It should also check that a text-only message still gets the big-text template.